The info page navigator no longer matches the code around it. It still depends on the old maintenance-mode manager and the old configuration manager, while maintenance and banner state now come from the app launch coordinator. Its public calls are named differently from what callers and the navigation helper now use; callers expect showInfoPage and dismissInfoPage. All its flow handling sits in one block, which makes it hard to test. It should work with the current managers and use the names callers expect. Queueing, replacing and dismissing pages must behave as before.

Today InfoPageNavigator starts four collectors in observeManagers on the injected coroutineScope, and each uses collectLatest. Losing connectivity shows the lost-internet page, and getting it back dismisses that page. A jurisdiction error shows a page with its title and message, and a null error dismisses it. A configuration with updateAvailable and mandatoryUpdate true shows the force-update page, with mandatoryUpdate false it shows the soft-update page, and anything else dismisses the force-update page. A null maintenance status or a null downTimeId dismisses the maintenance page, and a non-blank downTimeId shows it. Separately, observeNavigation collects _currentPage and _dismissedPage inside repeatOnLifecycle(STARTED) on the process lifecycle owner and calls infoPageFactory.show or hide.

The need is a dependency change. MaintenanceModeManager is going away, and maintenance and banner state now come from AppLaunchCoordinator, so I hold that as bannerManager. ConfigurationManager moves to com.pritebex.ballysports.configuration. Callers and NavigationHelper also use new names. The public methods become showInfoPage and dismissInfoPage, and the on-screen check becomes NavigationHelper.isCurrentInfoPage. The big inline lambdas are hard to test, so I am moving each source into its own small collector: ConnectivityCollector, BannerStateCollector, JurisdictionCollector, ForcedUpdateCollector, NavigationCollector and DismissCollector. Each one is a suspend (CoroutineScope) -> Unit that takes the navigator. They read the navigator's properties, which is why jurisdictionManager becomes internal and the constructor becomes internal. For the same reason I expose infoPageToShow and infoPageToDismiss as views of _currentPage and _dismissedPage.

I could keep the inline lambdas and only swap the types, but then the handlers stay tied to the navigator and cannot be tested alone. With separate collector and handler classes I can drive a handler directly with a fake navigator and a value. observeOnLifecycle now takes a plain suspend (CoroutineScope) -> Unit and wraps it in LifecycleCollector instead of calling repeatOnLifecycle itself. That way every source goes through the same lifecycle gating.

This changes behaviour in one way. The manager flows used to run on coroutineScope for the navigator's whole life. Now they run under the process lifecycle, launched on mainDispatcher. The new comment says sources are collected while the process is resumed, but the old navigation gating was STARTED. I still need to check which state LifecycleCollector really uses and whether that is intended. Events that arrive while collection is stopped probably get picked up on return anyway, since these are state-like flows, and the collectors now read connectivityManager.isNetworkAvailable and bannerManager.configState. After this the coroutineScope parameter may have no user in this class, so that needs a look.

The handlers have to keep the old branch logic exactly. That includes the soft-update case using mandatoryUpdateUrl, and the blank downTimeId case, which neither shows nor dismisses the maintenance page. Whatever shape the banner state from AppLaunchCoordinator has, BannerStateHandler must map it onto the same show and dismiss calls. dismissInfoPage keeps its guard: the lost-internet page is dismissed only when the current destination is lostInternetDialogFragment, and other pages only when isCurrentInfoPage says they are showing. Every caller of showPage and dismissPage has to be renamed, and DI wiring has to pass AppLaunchCoordinator and the relocated ConfigurationManager.

Tests should pin down several things. A lost-internet page replaces the current page. A page of a different kind is queued and comes up, first in first out, after dismissInfoPage. Dismissing a page that is only queued leaves it queued. Each handler branch should map to the right page, including the force versus soft update split and the blank downtime id. Finally, show and hide should reach infoPageFactory only while the lifecycle is in the gated state.